When I change my avatar from the profile screen and pick a picture in a gallery app, the crop step does not reliably open on that picture. Some gallery apps return a content URI whose provider orders its columns differently from the system media store. The app then picks up the wrong file name and path, and cropping fails or shows the wrong image. Picking from any gallery should lead to the crop screen for the chosen picture, whatever column order the gallery uses. A test should cover this so it does not break again.

The profile tests already drive UserImageActivity against a fake media store. One test builds the activity from the pick intent, presses confirm with nothing chosen and expects the "请先选择用户图片！" toast. I want that test to also check that the screen shows the logged-in user's nickname, "小王", in nicknameTxt. Nothing exercises picking from a gallery whose provider lays out its columns its own way, and that is where the bug lives. In AvatarEditActivity the handler for a picked picture reads the display name from column 3 and the path from column 1. The picking path behind UserImageActivity probably works the same way and still needs a look. With a different layout, those positions return the wrong values, so the file handed to the crop step is wrong.

The fix is to look up columns by name: the data column for the path and the display-name column for the name. I prefer that to making the fake match the media store's order, because real gallery providers are free to order their columns however they like. Reading by name also exposes cases the positional code ignored. The cursor can be null, it can lack a data column, moveToFirst can fail, or the path can be null. All of these should fall back to treating the URI path as a file path, as the no-cursor branch already does. The cursor should also be closed after the media store lookup.

For the test, the fake provider has to be able to present the same picture under another authority with a different column order. It also has to fill rows by column name instead of positional arrays, so its own rows stay correct when the order changes.

The new test logs in and mounts external storage. It registers the fake media store and creates a real file in the cache directory, then adds it to the store. Next it opens UserImageActivity, taps imageBtn and asserts the next started intent is ACTION_GET_CONTENT. It returns a gallery URI for the picture and waits until another activity is started for result, since the media lookup probably does not finish synchronously. Finally it asserts the crop action "com.android.camera.action.CROP" with data equal to EXTERNAL_CONTENT_URI with id 1. That proves the file name was read correctly and resolved back through the media store rather than taken from the wrong column.